This class still depends on our in-house optional wrapper and on the old builder idiom, where callers reach into a builder's `copyOnWrite()` and public `instance` field and create builders with `createBuilder()`. Related classes are moving to Guava's `Optional` and to the current message-builder API, so this class has to follow. Otherwise the shared `WritePositionSource` contract and the error-metric code drift apart from the rest of the code. `getEmptyOptional` should hand back a Guava `Optional`. Error reporting should build the same metric as before, with the same fields and presence bits.

Today `reportError` gets a `MetricBuilder` from `Metric.defaultInstance.createBuilder()`. Before each field write it calls `copyOnWrite()` and then casts the builder's public `instance` field to `Metric`. It sets the kind to the reason minus one with bit 0x1, the active flag with 0x2, the value with 0x8, and the weight minus one with 0x20. Only when `TransferUtils.describe` returns a non-null description does it set the unit with 0x4. Separately, `getEmptyOptional` is declared to return `OptionalValue` and returns `NoValue.INSTANCE`.

The need is consistency. Sibling code such as `YtbEntries`, `FileNaming` and `PlaybackSettings` is switching to Guava's `Optional` and to the builder calls `newBuilderForType()`, `makeMutable()` and an `instance()` accessor. Since this class implements `WritePositionSource`, the return type of `getEmptyOptional` probably has to match whatever that interface now declares. I'll check the interface, and also confirm that `NoValue.INSTANCE` is assignable to Guava's `Optional`, since it stays the returned value. I am doing a mechanical, like-for-like swap rather than adding a helper that hides the mutate-then-cast pattern. That keeps the change reviewable and the same as its siblings. `YtbEntries` still uses `createBuilder()` on `Header`, so I won't assume every old call is gone everywhere.

The edge cases must keep their current behaviour. A reason of 0 still reaches the `throw null` path and raises a NullPointerException before any further field is set. Weight is still stored one lower than given. With a null description, both the unit and its 0x4 bit stay unset. Each write must still be preceded by `makeMutable()` so a shared default instance is never modified. Other implementers of `WritePositionSource` and callers of `getEmptyOptional` will need updating to the Guava type, and callers may use `isPresent()` on it.

A test should cover the following:
- For a known reason, live flag, value, weight and description, the built metric's kind, active, value, weight, unit and `id` bits match the old output.
- The 0x4 bit and the unit are absent when the description is null.
- A reason of 0 throws.
- `getEmptyOptional` returns a value whose `isPresent()` is false.